After the video edit screen is recreated, for example after a rotation or after the process is restored, the cut-video and music-selection pages stop responding to the activity. The activity still acts on fragment instances that are no longer displayed. The activity should always talk to the pages the user actually sees.

The pager adapter in ActivityVideoEdit keeps a `fragments` list and the `cutVideoFragment` and `musicSelectFragment` fields, which were probably filled with fresh instances when the activity was created. When the activity is recreated, the FragmentManager restores the old pages, and the base adapter's `instantiateItem` returns those restored fragments instead of asking for new ones. The fields and the list therefore point at detached objects, and calls from the activity go nowhere. `setPrimaryItem` already tracks the visible page for `currentFragment`, but it only covers the page currently shown and only fragments implementing that interface.

The fix I'm going with is to override `instantiateItem`. It calls super, writes the returned fragment back into `fragments` at that position, and reassigns the typed field by `instanceof`. This keeps every reference in step with whatever the manager hands back, whether the page is new or restored. Two things still need a look. `fragments` must be sized before pages are instantiated so that `set(position, …)` doesn't throw. `getItem` should still build the fresh instances. A test should rotate the screen and check that actions from the activity reach the visible cut and music fragments.